The generated method-register code for the enterprise Wi‑Fi plugin is hard to read and draws compiler complaints. Every success, fail and complete wrapper names its only parameter `arg0`, so nothing tells a reader whether a callback gets a result, an error or a completion payload. The `wifiList` mapping also casts each element to a type it already has, which shows up as a warning. I want this code to read clearly and build quietly, in step with the readability cleanup in the plugin's main source. What the JS side sees must not change: same callbacks, same payloads, same caching.

Three builders, for connect, get‑connected and remove, turn a `UTSJSONObject` into a typed options object. Each one checks `hasOwnProperty` and non‑null for `success`, `fail` and `complete`. It wraps the `UTSCallback` in a Kotlin function, stores that wrapper in `fnJS` so it is built only once, and casts `fnJS` back to the typed function the option expects. Every wrapper's parameter is `arg0`, in the function literal and again in the cast. For `createUTSConnectEnterpriseWifiOptions`, `wifiList` is cast to `UTSArray<UTSJSONObject>` and mapped through `UTSArray.from`. Inside that mapper, `item` is cast again to `UTSJSONObject` before being passed to `createUTSEnterpriseWifiItem`.

There is no bug here, only noise. `arg0` hides intent. In `createUTSGetConnectedWifiOptions`, `complete` takes a `ConnectedWifiResult` rather than a `UTSObject`, and a descriptive name makes that unusual case easier to spot. Since the array is already typed as `UTSArray<UTSJSONObject>`, the mapper's `item` is inferred as `UTSJSONObject`, so the inner cast adds nothing and the compiler flags it. My plan is to name parameters by role: `result` for success, `error` for fail, `res` for complete. I will use those names in both the literal and the function-type cast so the two stay in sync, and drop the inner element cast.

I could have factored the three nearly identical callback blocks into one generic helper. But this file follows a fixed per-option pattern, and a helper built around the untyped `fnJS` would still need the same unchecked cast at each call site. That would move code around without making anything clearer. Renaming keeps the structure a reader already knows. Parameter names inside a Kotlin function type are only labels, so the cast `fnJS as ((result: ConnectEnterpriseWifiResult) -> Unit)` has exactly the same effect as the `arg0` form. Because of erasure it checks only that the value is a one-argument function, as it did before.

On edge cases, the `wifiList` handling must not change. A missing or null list should still fail the outer cast and throw before any callback is built, as the comment says. For malformed elements, the removed cast was a checked cast, and it goes away along with it. Passing the generically typed `item` to a parameter declared as `UTSJSONObject` probably still makes Kotlin insert a runtime check at the call, so a non-object element would most likely still throw at the same point. I want to confirm that rather than assume it. The `fnJS` cache is untouched, so a callback reused across calls still gets the wrapper made on first use, with whatever parameter name it had then. That is harmless because the names are not visible at runtime.

The same cleanup belongs in the plugin's main source. There, raw SDK numbers in the permission and connect paths become `Build.VERSION_CODES.TIRAMISU`, `Q` and `N`, with each comparison operator unchanged. `STATUS_NETWORK_SUGGESTIONS_SUCCESS` takes its value from `WifiManager` rather than a literal `0`. The redundant casts in the `removeEnterpriseWifi` loop go as well, so the loop works on `ssid` directly. Those edits should keep the same thresholds. I still want to review them side by side rather than trust the names.

Tests should confirm behaviour is unchanged. For each of the three operations, `success`, `fail` and `complete` should fire with the same payload objects as before. For get‑connected, `complete` should receive the `ConnectedWifiResult`. A missing `wifiList` should still throw while options are being built, and a list holding a non-object element should still fail at conversion. Calling twice with the same JS callback should reuse the cached `fnJS`. Omitting a callback, or setting it to null, should still leave that option null.